In the settings screen's view model, the inner prayer-time fetch that runs when the district changes keeps going after the screen is closed. Its result handlers can then fire against a dead view model. That work should stop when the view model is torn down.

Inside a fromCallable block, the outer callable reads the districtId from the app config. It then calls DataServiceUtil.getPrayerTime, subscribing on a new thread and observing on the main thread, with onSuccess and onError handlers. The outer Single is added to compositeDisposable, but the Disposable returned by the inner subscribe is thrown away. The comment already notes that the callable returns as soon as the request is subscribed. So the inner request lives on its own with nothing holding a handle to it.

The smallest fix that fits the existing pattern is to wrap the inner subscribe in compositeDisposable.add as well. I will also override onCleared to dispose the container before calling super. BaseViewModel may already clear compositeDisposable in its own onCleared, which is worth checking; disposing twice is harmless either way. A test should clear the view model while the prayer-time request is pending and assert that neither onSuccess nor onError runs.